On Android 5.0 (API 21) devices, closing the permission explanation dialog on the officer invite code screen does nothing: the invite code is never saved and no permission is checked. Users on API 21 and below should get the same save behaviour as everyone else.

In `onColseCilck` of the `PermissionSpecificationDialog` listener, the whole flow sits behind `Build.VERSION.SDK_INT > 21`. That flow checks `WRITE_EXTERNAL_STORAGE` with `ActivityCompat.checkSelfPermission` and then either requests it or saves. The comparison is strict, so API 21 itself is excluded along with everything older, and those users silently get nothing. The cutoff does not match how runtime permissions work anyway: they start at API 23, and below that the permission is granted at install. `checkSelfPermission` should then report it as granted, so the code would probably go straight to the save branch.

The gate is the real bug, so I could drop the condition and keep the block wrapped in `run` to leave the indentation and braces alone. I could also change it to `>= 23`, but that would still skip the save on older devices. With the check gone, `Build` is no longer used and its import goes. A test should pin down that closing the dialog on API 21 or lower saves the code without a request, and that on API 23 and above an ungranted permission is still requested.